Once the LED view's animation is cleared, loading a new pattern leaves it frozen: every timer tick exits early, so nothing animates again until the view is rebuilt. Touching just left of the grid also toggles a first-column cell. Loading data should restart playback cleanly, and off-grid touches should be ignored.

Today `clearAnim` sets `isDestroy`, and nothing in this class clears it. Every timer callback checks it and returns without rescheduling. `setData` already calls `handler.removeCallbacksAndMessages(null)` and resets `playMode` and `playIndex`, but the flag stays set, so a view reused after `clearAnim` never animates. I clear `isDestroy` in `setData`, right after the callbacks are removed. Doing it there means no stale callback can run between the reset and the new schedule. I also reset `isLightOff`, which is probably the off phase of a flash. Otherwise a new pattern could start dark. The field comment then needs to say the flag is cleared by `setData`.

For touch, `(int)` truncates toward zero. Any `clickX` between `-(single_size + gap)` and 0 therefore yields `i = 0`, and the `i < 10` check accepts it. Requiring `clickX >= 0` rejects those touches. Tests should check that `setData` after `clearAnim` schedules frames again, and that a small negative x leaves `data` untouched.